The passcode setup screen's generated binding still points at a content view called `container`. That view is now exposed as `rootLayout`, so the binding no longer matches its layout. It must clear the tag on that view and toggle its visibility against the loading state, or the screen will not show correctly while loading.

Right now PasscodeSetupBinding's constructor clears the tag on `this.container`. In the binding step it passes `pinDataIsNotLoading` to VisibilityAdapter.setVisibility for `this.container`. The comment says that value is the negation of the loading Boolean, with null read as false. `loadingView` gets the raw Boolean. The content view behind that field is now reached as `rootLayout`, probably through the PinEntryBinding superclass. Several sibling bindings are being renamed the same way, for example LoginPasscodeBinding uses `super.rootLayout` and AccountSetupBinding uses `this.rootLayout`. So I only need to retarget both uses to `rootLayout` rather than add a second field or keep an alias.

The loading logic stays as it is. The content view still receives `pinDataIsNotLoading`, so before any value is posted the content is still visible. I still need to check that PinEntryBinding really declares `rootLayout` and no longer declares `container`, and that the layout id matches. A test should pin three things: with null loading the content is visible, with true loading the content is hidden, and the loading view follows the raw value.